While the user is away, the trading robot's notification sometimes shows the wrong state. The records of a run can be handled before or alongside that run's start, because the two collectors may process them concurrently. Events must be handled in the order they arrive, so the notification matches the robot's real state.

Right now collectNotifications runs inside coroutineScope, so it takes on the caller's dispatcher. Its child launches share an AtomicBoolean named ended, and the comment says a limit or a refused bet that ended the run keeps its notification. If the caller's dispatcher is multi-threaded, the collector for run starts and the collector for records can run at the same moment. A record can then be applied before its run's start, or the two can interleave, and the notification ends up showing stale or wrong content.

I want both collectors pinned to one thread, and I don't want that to depend on the caller. Dispatchers.IO.limitedParallelism(1) gives a serial view without creating a new thread pool I would have to close. Wrapping the body in withContext, not coroutineScope, keeps structured concurrency intact, so the function still suspends until both children finish. A test should emit a run start followed at once by records and check that the notification follows that order.